When the coroutine running the login flow in AuthSession is cancelled, the cancellation is currently treated as an ordinary login failure. It gets logged and turned into an error state. Cancellation should propagate normally so that cancelled logins stop quietly and do not report bogus failures.

The login path wraps its work in a runCatching-style block and takes exceptionOrNull(). Any throwable, including CancellationException, then falls into the error branch. The comment there says every error is logged as UnknownFailure and the state gets the last logged-in username. So a cancelled scope produces an UnknownFailure log and an error state instead of ending the coroutine, which breaks structured concurrency. I want to keep the existing handling for real failures such as NoAccountException and only rethrow when the captured throwable is a CancellationException. Chaining an also on the result of exceptionOrNull() does this with the least disruption. Replacing runCatching with an explicit try/catch would also work but would reshape more code. I also see the odd behaviour of logging every error as UnknownFailure, but it is out of scope here.

A test should cancel the scope mid-login and assert that no failure is logged and that the state does not move to an error. A separate case should check that a NoAccountException still produces the error branch.